The share helper still calls utility classes that the project is moving away from. It uses AppUtils to launch the email activity and to read the Android ID for the A/B test bucket. It uses FileMd5Util to hash the share background image. Other modules are already switching to the common replacements. This class has to move with them so it builds against the consolidated utilities, and so that all of these modules hash files and read device IDs the same way.

ShareHelper reaches into older helpers in five places. The email-sharing path launches its intent through AppUtils.startActivityForResult, both with and without a chooser. getABTestType takes the Android ID from AppUtils.getAndroidID, falls back to group A when it is empty, and otherwise buckets by CRC32. saveFileMD5 and the check for a modified background both compute an MD5 with FileMd5Util.fileToMD5, passing the file's absolute path. Sibling code, such as the native interface, the network URL builder and the web JS bridge, is already moving to Commons, and the other share helper already hashes with FileMd5Utils.getFileMD5(File). Leaving this class on the old names keeps the split going and would probably break the build once the old classes are gone.

My plan is a direct substitution. The AppUtils calls become Commons calls with the same arguments. The MD5 calls become FileMd5Utils.getFileMD5, which takes the File itself, and the class needs an import from com.ixvotec.game.update.util. I'm not writing local wrappers, because the other files call the shared helpers directly. Before I rely on the Commons methods, I still need to check that they exist and share the old signatures.

The main risk is the hash format. A stored key_share_bg_file_md5 value or defaultMD5 string from earlier runs has to match what the new method returns, including hex case and any leading zeros. Otherwise every image will count as modified. It is also worth checking how getFileMD5 handles a read failure and whether it can return null where fileToMD5 did not. The early return when the file is missing stays as it is. A test should hash a known file and compare the result with the stored default. It should also confirm that an empty Android ID still maps to AB_TEST_TYPE_A.